Several names in the search and translation code are misspelled, including trigerSearchByMode and converPlurToSingulars on SearchController and GoogleTranslateController.AskOnece, which is also capitalised unlike other Java methods. Related code has similar typos, such as isShoingProgress, getCurrentLsitIndex and allHistorys. These names are confusing to read and hard to search for, and anyone calling them has to copy the mistakes. Every such name should be spelled correctly and consistently, and all callers should be updated. Search, translation, history and progress display must keep working exactly as they do now.

SearchController currently starts a search through trigerSearchByMode. The buffer timer calls it from its Runnable once timePass reaches mSearchInterval. It hands the work to the Handler so that database queries and listener callbacks do not run on the Timer thread. SearchActivity (for voice input) and SearchBarFragment (for SuperSearch and the special-search modes) call it directly as well. For the Google modes the controller calls GoogleTranslateController.AskOnece. It picks the language pair from SupportTools.hasChinese for the mixed modes and uses fixed pairs for GoogleItEn and GoogleEnIt. The method near the end of the class makes the same zh/it choice. converPlurToSingulars is public, and the word-variation method calls it to add plural-to-singular guesses for the whole word.

Nothing is broken functionally. The problem is the spelling. "triger", "Onece" and "conver" are typos. AskOnece also starts with a capital letter, which breaks the Java method convention the rest of the class follows. Because these are public entry points that other classes call, the typos spread into every caller. The same holds for isShoingProgress in SearchBarFragment, Settings.getCurrentLsitIndex, and StudyDataController's allHistorys, refetchAllHistorys, moveWordsByTargetListIDTheRedisplay, removeAllWordsFormAllLists and Settings.hasTranformedOldData. I want all of these fixed together, so the project does not end up half corrected.

I could add correctly spelled wrappers and deprecate the old names. That only makes sense for an API with outside consumers, and these are app-internal methods whose callers all live in the project. Keeping both names would leave the typo around permanently. A straight rename that updates every call site is cleaner, and the compiler will flag any call I miss. The method bodies stay untouched: the Handler posting, the language-pair choices, the rule order in convertPlurToSingulars and the history trimming all stay as they are.

There are some edge cases to watch. Comments name these methods too; the timer Runnable's comment mentions trigerSearchByMode, so it needs the new spelling. Persisted keys must not change. StudyDataController still reads and writes the "HISTORYS" preference key and the local historys_string and historys_json_arr names. Renaming the key would orphan users' saved history, so only the Java field and method names change. User-facing Chinese strings stay as they are as well. Anything that refers to these names by string, such as reflection, layout bindings or ProGuard rules, could break silently without a compile error. I still need to check the project for that, and the same goes for the other files the rename touches that I have not listed.

Verification is mostly that the project compiles with no remaining references to the old spellings. A behavioural test should still pin down what the renamed methods do. convertPlurToSingulars("banchi") should return only "banco", as its comment states. A buffered keystroke should still lead to exactly one search after the interval, and a replaced timer's tick should do nothing. Each Google mode should call askOnce with the same from and to languages as before. Setting and clearing isShowingProgress should still control tryHideProgress as it does now.